The game-rooms command injector still declares an unclear interface, `j.a`, instead of Dagger's `MembersInjector`. It offers only static setters, so nothing can build it from providers or fill a `GetGameRoomsCommand` in a single call. The other command injectors need the same treatment. The `FriendDao` and `RoomDao` imports also point at the old storage package, not the `dao` subpackage. The injector should be a proper Dagger members injector for `GetGameRoomsCommand` that fills all eight dependencies in one pass. That lets the command be wired like the rest of the graph and keeps it compiling after the DAO move.

The injector today is a final class declaring `j.a<GetGameRoomsCommand>`, an interface whose meaning is unclear. It has a set of public static setters, such as `injectWebCallback`, which assigns a `RetrofitProvider` to `instance.retrofit`. According to its comment it fills eight fields, and each setter is independent. What it lacks is any instance state or a single entry point. A caller has to know all eight setters and gather all eight dependencies itself. Nothing Dagger-shaped can hand it providers and ask it to inject. It also imports `FriendDao` and `RoomDao` from `data.storage`. In the neighbouring leaderboard injector `FriendDao` now comes from `data.storage.dao`, so the DAOs have probably moved and this file has to follow.

My plan is to make the class implement `dagger.MembersInjector<GetGameRoomsCommand>`. It will hold one `Provider` for each of the eight dependencies: `RetrofitProvider`, `ConnectionStatus`, `UserPreferences`, `Gson`, `FriendDao`, the `BaseMapper<RoomMemberEntity, RoomMemberViewModel>`, `RoomDao` and `RoomsHeaderProvider`. A constructor stores them, and a static `create` factory returns the injector. `injectMembers` calls each existing static setter with the matching `provider.get()`. The static setters stay as they are, so anything that calls them directly keeps working. The sync, daily-bonus and leaderboard injectors are getting the same shape, which keeps the whole family consistent.

I am storing `Provider`s rather than the resolved objects, even though plain instances in the constructor would look simpler. Providers defer resolution until injection time and respect whatever scoping the component applies. They also match the signature the component code expects of a `MembersInjector` factory. Another option is a thin adapter that keeps `j.a` and forwards calls. That would keep the unclear interface alive for no gain, so I am dropping it.

The setter names need care. They do not describe their arguments well: `injectWebCallback` takes the Retrofit provider, `injectAppDatabase` takes the `FriendDao`, and `injectUiHelper` takes the `RoomsHeaderProvider`. I have to pair each provider with the setter whose parameter type matches, not the one whose name sounds right. The compiler catches most mismatches by type, but `BaseMapper` is generic. A wrong mapper type would only be caught if the generic arguments differ, so I keep the exact `RoomMemberEntity, RoomMemberViewModel` pair. Because the setters are independent, the call order inside `injectMembers` does not matter. I will follow the constructor order for readability. Each `get()` is called once per injection, so an unscoped binding yields a fresh object for each command instance.

Beyond this file, the DAO imports must point at `data.storage.dao`. Whatever component or module builds these injectors probably needs to call `create` with providers in the constructor order. That wiring, and any other place still referring to `j.a`, still needs a look across the project.

A test should build the injector through `create` with stub providers that return distinct objects, then call `injectMembers` on a fresh `GetGameRoomsCommand`. It should assert that all eight fields hold the expected objects, for example that `retrofit` receives the `RetrofitProvider`, and that each provider's `get()` is called exactly once. A second injection with providers returning new objects should overwrite every field. That confirms no field is left at its prior value.